In FollowingListTask, the method that loads the list of users the account follows is named as if it loaded followers. That misleads anyone reading or extending the task. The method should carry a name that matches what the task fetches, and behaviour should stay unchanged.

FollowingListTask extends WeakCallbackTask, and its doInBackground hands the PageParams straight to a protected method named fetchFollowers. The method's doc comment says that only params[0] is used and that an empty array throws IllegalArgumentException. The class is about the following list, so the name is wrong. It probably came over from a followers task built on the same pattern. A reader could easily think this task returns followers.

I'll rename the method to fetchFollowing and update the single call in doInBackground. The body, the empty-array check and the return type stay as they are. Because the method is protected, a subclass or test elsewhere may override or call fetchFollowers. That still needs a search, since a stale @Override would then fail to compile. A test should pin down that doInBackground still returns the fetched result and that empty params still throw IllegalArgumentException.